Remove the redundant casts that clutter the attendance dialog code. In the go-to-work and leave-work dialogs, and in similar spots elsewhere, values from typed maps, intent string extras, map-entry iterators and toString() results are still cast to String or Map.Entry even though they already have that type. The casts add noise and compiler/IDE warnings. Behaviour must stay exactly the same.

In GoWorkDialog and LeaveDialog, the values argument is declared as HashMap<String, String>, so values.get("goWorkTime"), values.get("leaveWorkTime"), values.get("flag") and values.get("workPlace") already return String. The (String) casts in front of them do nothing at runtime and only trigger redundant-cast warnings. Dropping them changes no behaviour. A missing key still gives null. Long.valueOf still throws NumberFormatException on an empty or non-numeric time string. go_flag.equals("") and leave_flag.equals("") still throw NullPointerException if the key is absent. I am deliberately not touching those edge cases here, because this is a pure cleanup and mixing in semantic changes would make it harder to review.

The same pattern shows up in other files. getStringExtra is already typed String. Typed iterators over Map.Entry<String, String> return the entry type. jObject.get(key).toString() is a String. So I clean those up in the same pass and leave the surrounding logic alone. The check is simply that the project compiles without new warnings or errors. No new test is needed, but existing dialog behaviour for normal, empty-flag and workplace cases should come out identical.